AdWebFragment and the fragments built on it still fetch their WebView through getWebView(), but the web fragment base they extend now exposes that WebView under a different accessor name. This leaves the ad fragment out of step with its parent and with sibling fragments. Calls should be realigned so the ad web pages keep building and keep working as before.

Right now AdWebFragment gets its WebView through getWebView() in three places: onCreateView turns on file access, addJsInterfaces registers the AdNetworkClient bridge, and the script-injection path posts loadUrl with the scriptlet after a null check. The fragment accessor is being renamed to getWebViewInstance(). Subclasses such as RedPacketGroupWebViewFragment and MyWebViewFragment are switching over at the same time, and reload() on the fragment becomes reloadPage(). AdWebActivity keeps calling getWebView(). That is the activity's own method, not the fragment's, so I leave it alone.

The fix is a pure rename at each call site, with no change in behaviour. The existing null check before posting the script stays, and so does the unchecked use in onCreateView and addJsInterfaces. I still need to search for any other callers of the old name on fragments. A test should check that the JS interface is registered and that the scriptlet still loads through the WebView's post queue.